The sidebar no longer builds against the reworked Preferences, check-in info and BLE info accessors. The sidebar label ("simulated - A" when the BLE signal is simulated) and the hidden dev-mode tap sequence must keep working exactly as before.

Today the sidebar reads the shop name through a `shopInfo` property on `CheckinService.getCheckinInfo()`. It reads `isSimulated` as a property on `CheckinReport.bleInfo` and calls `Preferences.isDevModeEnabled()` as a function. The supporting classes are changing shape. Preferences now exposes dev mode as an `isDevModeEnabled` property, and in the same way other callers move to `Preferences.installId` and `memberId`. The check-in info hands out shop info through `getShopInfo()`, and the BLE info answers `isSimulated()`. So these call sites stop compiling. I could keep the old accessor forms alive alongside the new ones, but that leaves two surfaces to maintain. Updating the callers is simpler and matches what the scan fragment and the presenters are doing.

The behaviour must not drift. A missing shop name still falls back to "", so a simulated signal yields a visible "simulated - ". I keep the `== true` comparison because `isSimulated()` may be nullable. `checkDevMode` still returns early once dev mode is on. Other callers of these accessors probably still need a look. A test should pin down three things: the label for shop "A" with a simulated signal, the label with no shop name, and that taps do nothing while dev mode is enabled.